The search results, goods detail and shop pages each keep their own copy of the logic that fetches the cart count and shows it on the cart badge. The copies do the same thing, so they can drift apart. I want one shared way to load and display the cart badge count. Every screen should keep the same behaviour: a visitor's badge stays untouched, and a count of 0 hides the badge.

Right now SearchResultActivity has a private loadCarNumber that returns early when BaseApplication.BasePreferences.getToken() is empty. Otherwise it runs a CarNumberPost with execute(false) and hands the result to showCarNumber. That method writes the number into the carNumber badge and makes the badge VISIBLE only when the number is above 0, GONE otherwise. GoodDeatilsActivity has the same pair of methods aimed at the second child of mNormalGoodDetailAnim. NewShopActivity inlines the same code in onResume. The add-to-cart callbacks also call showCarNumber directly. The duplication is the whole problem.

The request is already CarNumberPost, so I'm putting two static helpers there: one that does the token check and the fetch into a given TextView, and one that only renders a count into a badge. Keeping the render step separate matters because the add-to-cart success paths already get the number back and must not fetch again. Once this file no longer calls it, the BaseApplication import can go, and the NewShopActivity import probably goes too. Whether TextUtil and AsyCallBack are still used here I still need to check. The edge cases to keep are the unchanged visitor path, where the badge is left as it is, and the hide-at-zero rule. A test should cover the visibility at 0 and at 1, and that no request is sent when the token is null.